The saved-progress class and the SDK base class it extends are hard to read and maintain. The base class and its overridable hooks have single-letter names, and one letter is reused for unrelated jobs: one name covers both writing a record and reporting data errors, another covers both the store-option check and the purchase-state callback. Even the class comment has to point at these letters when it explains that saving and loading must handle fields in the same order. The base class and its hooks should have names that say what they do, with saving and loading behaving exactly as before, so existing saves stay readable.

Right now GameProgress extends dr and overrides b(DataReader) to load fields, a(DataWriter) to save them, c(int) to say whether a store option can be bought, a(String, String, String, String) to handle data and language errors, c(int, int) for purchase-state changes, and h() to make itself the shared instance. The class comment warns that a(p) and b(dd) must handle fields in the same order. Because a and c each name two unrelated overloads, the only way to tell them apart is by their parameter lists. That trips people up when reading the class, and it makes the comment's ordering warning hard to follow.

I will rename the base class to SavedState and give each hook a name that says its job: read and write for loading and saving, canBuy for the option check, onDataError for the error hook, onPurchaseStateChanged for the callback (it already prints that text), and setAsInstance for h. I am choosing plain renames over wrapping the old names in new delegating methods. Delegates would keep the confusing overloads alive, and every subclass would still have to override the old letters. The method bodies stay as they are, and the class comment should say write and read in place of the letters. hasOption calls instance.c(option) today, so it has to call the new option-check name.

The overloads are where a mistake could slip in. c(int) and c(int, int) must get different new names, and so must a(DataWriter) and a(String, ...). If the base class renames one member of a pair and its subclass overrides the wrong one, the code could compile against the wrong hook. The @Override annotations on every method here will turn any mismatch into a compile error. The renames only change method names, so they do not touch the order in which fields are read or written, and saves written before the change should still load.

Outside this file, the base class itself has to change, along with any other subclass of it and every caller of these hooks. Those callers probably live in the SDK's save and store code. All of them still need a look. A test should write a GameProgress and read it back, and check that every field survives, including the static GameLevel.unlockFlags and GameController.languageId. It should also check that hasOption still returns the same results as before.